The photo helper's methods are named `pause()` and `resume()`, yet one opens the image picker and the other opens the camera. Callers in the profile and feedback screens read like lifecycle calls. The names should say what each method does, so that the avatar and feedback flows are easy to follow.

Right now `PhotoPicker.pause()` calls `picker.pickImage()` and `resume()` calls `picker.takePhoto()`. In `MyInfoActivity`, the camera path (`checkCameraPermissions` when permission is already held, and the `PermissionListener.onSucceed` callback) calls `resume()`. The gallery option (`R.id.photo`) calls `pause()`. `FeedbackActivity`'s `R.id.iv` click also calls `pause()`. Anyone reading those call sites would assume lifecycle handling, not launching the camera or gallery. It would be easy to wire one of them into an actual `onPause`/`onResume` by mistake.

I'll rename the two methods to `pickImage()` and `takePhoto()`, matching the underlying picker calls, and update every caller. The alternative is a comment or a thin wrapper, but that leaves the misleading names in the API. A plain rename keeps behaviour identical and the compiler flags any missed caller. I still need to search the project for other uses of `pause()`/`resume()` on the helper. A test should check that the camera path still reaches `takePhoto` only after permission and that the gallery option still opens the picker.